Tax estimation lookups are typed with the earnings model's range enum, so the tax-estimator data source is coupled to `Earning`, which is itself being moved to a legacy package. Range grouping should be expressed in terms of tax estimations, so this data layer no longer depends on the earnings model.

Today `TaxEstimatorDataSource.getTaxEstimationsSingle(start, end, by)` takes an `Earning.Range`, and only that parameter pulls in the `Earning` import. The same type runs through `TaxEstimatorRemoteDataSource`, which passes it to `taxApi.getTaxEstimations`, and through `TaxEstimatorRepository`'s `Single`, year-based and suspend overloads. The earnings source now imports `Earning` from a `legacy` package, so keeping tax code tied to that type makes little sense. I'm switching the parameter to a range owned by `TaxEstimation` rather than re-pointing the import at the legacy `Earning`.

Every implementer and caller has to move together: the remote source, the repository overloads, the `TaxApi.getTaxEstimations` signature, and whatever callers still pass `Earning.Range` values, which I still need to track down. The serialized query value has to stay identical to what the server expects. A test should pin down that each range constant produces the same query parameter string it produced before.